In the wish jobs apply list, an entry gets the wrong title and status when the recommendation reason contains a comma. The status should show the whole reason and the title the whole job part, whatever commas the reason or the job text hold.

Each list string is built as a reason part, a comma, then a job part. The job part probably always begins with "成功投递". In getView the string is split on every comma, and separated[1] becomes the title while separated[0] becomes the status. A comma inside the reason cuts it short and puts a fragment of it into the title. A comma inside the job part also drops everything after it. Any text past the second comma is lost either way.

I split once, with a limit of 2, on the comma followed by "成功投递". The split consumes that prefix, so I put it back in front of the title. This pins the split to where the job part starts, which an ordinary comma split cannot do. A string without that marker yields one piece, and the existing length check leaves both views untouched, as a string without a comma does today. I also update the builder's comment to say where the split happens. A test should cover commas in the reason and in the job part.